In the notification center list, a failed load-more request leaves the page counter advanced and the footer stuck in its loading state. The next load-more attempt then skips the page that failed. A failed page should be retried on the next attempt, and the loading indicator should stop when a request fails.

Right now `onLoadMore` increments `curPageNumber` before calling `webData()`. The success callback handles the result and sets `setPullLoadEnable` based on whether 20 items came back. Nothing overrides the failure path. When a page-2+ request fails, `curPageNumber` stays advanced, so the next pull asks for the page after the one that never arrived. `stopLoadMore` also never runs on that path, so the footer keeps spinning.

I'll capture the page being requested in a final local, `requestPage`, inside `webData()`. I'll override `onFailure`, calling super first so the existing failure handling stays, then step the counter back only if `requestPage > 1` and `curPageNumber` still equals it. That guard keeps a refresh or newer request from being clobbered by a late failure. It also leaves page 1 alone. Moving the increment into the success path instead would mean touching every call site. A test should pin down that a failed page-N request retries page N and that the loading footer stops.